EpisodeViewModel exposes its favorite state through an unclear wrapper type, `unnamed.ix`, whose update method is a single letter. Callers cannot tell what that method does or which thread it is safe from. The state should be exposed as standard AndroidX LiveData, matching the other view models that are moving off this type, so observers and updates read plainly.

Today favoriteState is an `unnamed.ix<Boolean>`, and both update paths call `p(...)` on it. The first is the RxJava subscription after the favorite check, which is observed on MainScheduler. The second is the onSuccess of FavorEpisodeApi in collect. The name `p` says nothing. Alongside this class, MarkViewModel, ZJCardViewModel and ZJVideoContentViewModel each replace the same `p` call with `postValue` while ArticleListViewModel's `m` becomes `setValue`, so `p` probably behaves as a post. I'll make favoriteState a MutableLiveData<Boolean> and use postValue at both sites, keeping the existing behaviour. setValue is a possible choice for the Rx path, since it already runs on the main thread, but the thread that FavorEpisodeApi's onSuccess runs on still needs a check, and postValue is safe from any thread.

One edge case is that postValue coalesces several quick updates into the last one, which is probably fine for a single boolean. Observers of favoriteState in fragments or activities still need a look, in case they use a method specific to `ix`. A test should confirm that a successful collect and the initial favorite check both deliver the expected Boolean to an observer.